Writing a file through the FTP file system goes wrong when the file system is rooted at a nested directory such as "/chroot/inner". The parent directories are not created where they should be, and the file ends up in some other directory with no error. Deleting an empty directory without recursion fails, because the "." and ".." entries make it look non-empty. Listing entries that have no timestamp crash status lookups. A refused connection or a failed login leaves the socket open. These should all behave correctly, because callers rely on files landing at the path they asked for.

When creating a file, the code builds absParentPath and, if the file itself has no stat, calls mkdirs with that absolute path. That path probably already carries the configured root. So mkdirs, which likely resolves its argument against the root again, ends up working on a doubled prefix whenever the root is nested. The store then relies on changeWorkingDirectory(absParentPath), but the boolean it returns is ignored. storeFileStream takes a bare name, so on failure the upload lands in whatever directory the session was already in. My fix is to give mkdirs the parent path relative to the root, in the same form the public paths use. I also want a false result from changeWorkingDirectory to throw an IOException naming the directory. I prefer that over dropping the directory change, because the bare-name store depends on it, and over stripping the prefix inside mkdirs, which other callers may depend on. I still need to check how mkdirs handles its argument.

In delete, listFiles(absPath) returns "." and ".." on many servers, so a non-recursive delete of an empty directory hits the "non-empty directory" error. I'll pass a filter to listFiles that drops null entries and names matching the current or parent directory name, using the existing Paths helpers. This also stops a recursive delete from walking into those entries.

Status conversion calls getTimestamp().getTimeInMillis() directly, but the parser returns null when it cannot read the date. I'll report 0 in that case, which matches how lastAccessTime is already reported. On connect, both error branches throw without disconnecting, so each refused greeting or rejected login leaves the client connected. I'll call disconnect before each throw. Disconnect can itself throw an IOException and hide the original message. That is acceptable for now, but it is worth keeping in mind.

The test should set up a nested root. It creates "inner" through the base file system, opens a second FtpFileSystem at "/chroot/inner", writes "a/b" and asserts that ls("/") gives exactly "a/". That checks that the directory went under the nested root and that the file did not leak into the listing as a stray entry. A non-recursive delete of an empty directory would also be worth adding as a test.